The nearby tab never records this device's position. The list is fetched using whatever LATITUDE/LONGITUDE happen to be cached, and the server never learns where this user is. As a result, users are not shown to each other by real distance. Once location permission is granted, the app should read the device's position, save it, and report it before the nearby list loads.

Today NearbyFragment asks for location permission and then calls mViewModel.listData(true) straight away. The nearby request only has whatever coordinates are in the cache, and nothing ever fills those from the device. The updateLocation endpoint also has the wrong fields: it sends longitude, latitude, province and city, but the server wants latitude, longitude, user_id and city. I will fix the ApiService signature and add a locate step in NearbyVM. It reads the LocationManager's last known location across the enabled providers and picks the newest by time. It stores latitude and longitude in CacheUtil, posts them with the cached USER_ID and CITY, and only then runs the callback that loads the list.

I am using getLastKnownLocation rather than requesting live updates because it is synchronous and keeps the flow simple. If no fix exists, the callback runs at once, so the list still loads. The callback fires whether the upload succeeds or fails, so a bad report never blocks the tab. Permission has already been requested, which is why MissingPermission is suppressed. Still, I should check what requestLocationPermission does when the user denies it. The test should simulate GPS fixes for several signed-in users. It should check that the located users come back sorted by distance with the expected km labels, that a user with no position stays hidden, and that distance appears symmetrically for both users.